When the payment screen is opened through the app's own link scheme, it loads whatever web address follows the scheme, whatever site that address points to. It should only reopen pages on the same site as the payment page and ignore any other address. Payment steps should never end up showing an unrelated site inside the payment screen.

Today `PaymentsWebViewActivity` handles a `pawinhand://` link in two places: the launch path in `onCreate`, and a second spot that probably serves `onNewIntent`. In both it strips the scheme plus the three characters after it with `url.substring(APP_SCHEME.length() + 3)` and passes the remainder straight to `mainWebView.loadUrl`, with no check at all. I'll pull the payment page address, currently inlined in the `loadUrl` call as `System.getProperty("app.payments.url", …)`, into a `PAYMENTS_PAGE` field. Then one helper, `isPaymentsHost`, can compare the redirect's scheme and authority against it, and both redirect paths can call it before loading. Comparing authority rather than only host also keeps the port in play. That matters for a local test server and for rejecting the same host on another port. The path and query are left free, so any step on that host still works. An address with no scheme parses to a null scheme, and calling `equals` on the page's non-null scheme just returns false, so it is ignored.

The test should pin both outcomes. Launching with a foreign address must leave the web view's last loaded URL null. A follow-up intent pointing at the test server's payments page with a query must load exactly that URL. This probably relies on the test base setting `app.payments.url` to the server's address, which I should confirm.